When editing a notice that already has attached pictures and then publishing it, the pictures already on the server are lost or mismatched. The request always sends an empty list of existing file names. Locally added pictures can also end up with names and image data that do not line up. Republishing an edited notice should keep its existing server pictures and pair every new picture with its own data.

Right now `getPicBase64Data` sorts each path. A path containing "/UpLoad/JALTELOR/" goes into `mReFileNames`. Every other path goes into `mFileNames`, and base64 data is added to `mBase64Data` unless the path contains "/UpLoad/". The bugs are in how this is tracked and sent. Both branches decide "first element or append" by checking `mBase64Data.equals("")`, which is the wrong accumulator. For example, after a local picture sets `mBase64Data`, the first server file is appended with a leading comma onto an empty `mReFileNames`. An "/UpLoad/" path after the first entry also resets `mBase64Data` to "", which wipes earlier images. On top of that, both places that fill `mBean` (the attachment-counting callback when `mNum == attachList.size()`, and the no-attachment path) call `setmReFileNames("")`, so whatever was gathered is thrown away.

My fix has each branch check its own string: `mReFileNames` for server files and `mFileNames` for the rest. In the "/UpLoad/" case I append an empty slot, `mBase64Data + ","`, so the base64 list stays positionally aligned with `mFileNames` and nothing earlier is erased. I join `mReFileNames` with "#" instead of ","; I'm assuming that is the separator the server expects for this field, which I still need to confirm. Both bean setters then pass the real `mReFileNames`. A test should mix server, "/UpLoad/" and local paths in different orders, then check that names and data line up by position, that there is no leading separator, and that the existing file names reach the request.